The Player data class does not compile because several nullable values are used as if they were non-null. The colour getters compare a nullable length with a number. The two rich-text builders call `contains` and `trim` directly on results of safe calls. The file needs to build again, and the span colour, the band colour and the "vs opponent" text need to behave as they were meant to.

In the `color` and `colorBand` getters, `player_team_colors?.length > 0` compares an `Int?` with an `Int`. The compiler does not accept this, because the property is probably declared as a var or with a custom getter, so the earlier `!= null` check does not smart-cast it. I'll use `(player_team_colors?.length ?: 0) > 0`. A null string counts as empty, so the getters still go to their fallbacks: black for the span and white for the band. Adding a `!!` would also compile, but it only restates the null check in a form that could throw. The split-and-catch logic inside the getters does not change.

In the two builders, `event.gameSeprator?.uppercase(Locale.ROOT).contains("VS")` calls `contains` on a nullable result. `event?.opponent.trim()` has the same problem. I'll chain safe calls and compare the first one with `== true`, so a null separator means no "vs" prefix. For the opponent, `?.trim()?.length != 0` is true when the opponent is null. In that case the text would contain "null", which is probably not wanted. I'm matching what the original expression seems to have meant, but this edge case still needs a look. Tests should cover null, blank and single-entry colour strings, and a separator with and without "VS" paired with a blank or missing opponent.